Activities hand their binding's root view to setContentView through single-letter accessors like i(), g(), f(), b() or c(), which differ from one binding class to another. This is hard to read and easy to get wrong. Each activity should obtain its root view through one clearly named call.

In the timeline activity, onCreate builds a com.bumptech.glide.i_2 binding from the inflated LinearLayout and its child views, then passes timelineBinding.i() to setContentView. Which single-letter method returns the root depends on the binding class: i_2 uses i() or g(), x_2 uses f(), g() or i(), and f4_2 uses b() or c(). Nothing in the name says "root", so reading any call site means looking up that class. The same kind of call shows up in many activities, so the fix covers all of them. Each one should call getRoot() on the binding, the usual view-binding name. Probably that means the binding classes each need a getRoot() that returns the view they were built from, while the old letter methods stay in place for any other callers.

Renaming a local variable or adding a comment at each site would not help, because the binding API would still be unclear. Field reads such as binding.f do not change. The main risk is that getRoot() returns something other than the view the old accessor returned. For example, x_2 currently exposes both f() and g() as roots. A test should check that each activity's content view, after onCreate, is the same LinearLayout or FrameLayout that was passed to its binding constructor.